The add-log screen does not compile against the androidx libraries the project uses. It calls action bar, fragment manager, fragment transaction and ViewPager methods by short, unclear names that are not part of their public API. Its page-change listener also overrides methods the interface does not declare. I want the screen to build and to keep its behaviour: the up arrow in the toolbar, clearing stale fragments when the activity is recreated, and hiding the keyboard when the user switches tabs.

Right now AddLogActivity calls `_actionbar.r(true)` after grabbing the support action bar. On a restore it gets the fragment list with `getSupportFragmentManager().h()` and removes each non-null fragment through `a()`, `p(f)` and `i()`. It registers the pager listener with `pager.c(...)`, and inside that listener `c(int)` and `d(int)` are marked `@Override`. None of these names exist on ActionBar, FragmentManager, FragmentTransaction or ViewPager. So the file cannot build, and the anonymous OnPageChangeListener leaves `onPageSelected` and `onPageScrollStateChanged` unimplemented. `onPageScrolled` already has the right name.

The fix is to use the real public calls and keep the same intent. That means `setDisplayHomeAsUpEnabled(true)`, then `getFragments()`, `beginTransaction()`, `remove(f)` and `commit()`. It also means `addOnPageChangeListener` with the overrides named `onPageScrollStateChanged` and `onPageSelected`. I pick `addOnPageChangeListener` over `setOnPageChangeListener` because the setter is deprecated and would replace any other listener. Adding some wrapper to keep the short names would only hide the problem. The keyboard-hiding code belongs in `onPageSelected`, since that is what the current body of `d` does and that is when a new tab becomes current. The scroll-state callback stays empty. The null check on each fragment stays.

PlantDetailActivity has the same pattern and needs the same treatment. MainActivity and ProductTourActivity also use unclear names for helper classes and need their own pass. To check the result, the project should build cleanly. Rotating the add-log screen should leave no duplicate fragments. The toolbar should show the up arrow. Swiping or tapping to another tab should dismiss an open soft keyboard.